The data-binding class for the loan module's "today" list item, LoanTwoItemTodayBinding, probably does not compile. It refers to the module's layout resources through a name written as `R$layout`, which Java source code cannot resolve as the module's resource class. The inflate and bind entry points for the loan_two_item_today_new_3 layout therefore cannot be built, and the module fails with them. The class should refer to that layout the normal way, so the module builds and inflating or binding the item works again.

Right now the class imports `com.bridenia.loanmoduletwo.R$layout`. All three static helpers pass `R$layout.loan_two_item_today_new_3` into `inflateInternal` or `bind`: the two deprecated `inflate` overloads and the deprecated `bind(View, Object)`. In Java source, the layout ids live in the nested class `layout` inside the module's `R`, and a nested class is named with a dot. `R$layout` is a binary class name, not a source name, so the import probably fails to resolve, and every reference to it fails with it.

I'll import `com.bridenia.loanmoduletwo.R` and write `R.layout.loan_two_item_today_new_3` at each call site. Importing the nested class `R.layout` directly would also compile, but then the call sites would read `layout.loan_two_item_today_new_3`. That is less clear and unlike how the rest of the code writes resource ids. The same broken pattern appears in other binding classes in the debit, vip and other library modules, so I'm making the same fix in each of them. Each uses its own module's `R` and its own layout name. The remaining binding classes with this pattern still need a look so none is missed.

Behaviour does not change. The layout id stays the same, and the inflate-versus-attach semantics of `attachToRoot` stay as they are. The `bind` comment still applies: binding fails if the view was not inflated from loan_two_item_today_new_3. A check should pin down that the module compiles, and that `inflate` and `bind` both resolve to the same layout resource.